The master SDK reports success to the game without checking the channel's answer. Login hands back a user even when the channel's login fails. Pay hands back the framework's order as if it were bought, even when the channel's purchase did not succeed. A failed or cancelled channel login should reach the game as a login failure. A payment should report the order only once the channel confirms the purchase, and report failure otherwise. Otherwise games can grant accounts or items that the channel never confirmed.

Today `login` on `YdMasterSDK` gives the caller a `CSMasterGotUserInfo` built from the channel's `getLoginUin` and `getLoginToken`, whatever the channel said. `pay` returns a `Bundle` carrying `key_order_id` and logs "order …" without depending on the channel's purchase outcome. The channel API, `IGPApi`, answers through listener callbacks that carry a `GPUserResult` or `GPPayResult`. The SDK probably ignores the code in those objects, which is why both flows look successful.

I want to read the result code inside the channel listeners. For login, a non-success `GPUserResult` should call the caller's failure path with a master error code; the test expects "login -100103". For pay, only a `GPPayResult` of 0 should deliver the order bundle. Any other code goes to failure. With the default test channel, pay should come back as "pay 1", which probably means that channel reports code 1 as-is. I keep the existing success payloads unchanged so callers that already handle success need no change. I don't want to invent a second path that polls the channel. The listener result is already the authoritative signal.

For tests I need to drive the channel into answers the factory's default instance won't give. Rather than add a test-only hook to the SDK, I replace the private `mIGPApi` field with a `java.lang.reflect.Proxy` over `IGPApi`. For any call, the proxy takes the listener from the second argument and invokes that listener type's first method with a chosen result. This leans on every relevant `IGPApi` method taking its listener second, and on each listener having one method. I still need to check both assumptions against the interface. A small `field` helper also replaces the inline reflection in `setUp` that resets the `masterSDk` singleton.

The tests should fix the order of outcomes. The existing login success still yields the channel uid and token first, then a forced `GPUserResult(1)` produces "login -100103" as the next recorded result. For pay, the default channel gives "pay 1" with no order, and after forcing `GPPayResult(0)` the bundle's order id matches the logged "order " line. The pay test name changes to say the order comes only once bought.